The composable content used by the message and notification screens lives in a shared singleton object. Its members have names like lambda425399104 and lambdaMinus772761382, so a reader of a call site cannot tell what a given slot shows: a trash icon, a loading footer, the broadcast label, or a mark-read button. Three of these members hold the same trash icon, which makes mistakes easy. Each member should have a name that says what it renders and where it is used. Behaviour and appearance must not change.

Right now the message screens draw their content through members of ComposableSingletonsMessage. Each member is a stored composable lambda, so the UI does not build a fresh lambda on every recomposition. The members have numeric names that carry no meaning. MessageCardItem, BaseMessageCardItem and Notification each pass a trash-icon lambda to their delete buttons. Messages and Notifications each add a LoadingScreen footer while the append load state is Loading. BaseMessageCardItem puts the broadcast text inside a tertiary-container Surface. Notification switches between two icon buttons depending on isReadState.

The problem is only that these names are unreadable. I will name each member after what it does. For the delete icons that gives titleCardDeleteIcon, messageCardDeleteIcon and notificationDeleteIcon. The two footers become messagesLoadingItem and notificationsLoadingItem, and the Surface content becomes broadcastLabel. The read-state pair needs the most care. When isReadState is true, the button calls onMarkRead with 0, which marks the notification unread, and its lambda draws Icons.bookmark. That one becomes markUnreadIcon. The other branch calls onMarkRead with 1 and draws Icons.check, so it becomes markReadIcon. If I swapped these two, the names would state the opposite of the behaviour.

The members contain duplicates: three identical trash icons and two identical loading items. I could merge them into one member each, but I will keep them separate. A comment on the object already describes one loading item as a separate instance kept for a different call site. Merging would also go beyond a pure rename, which is all this needs. Types must stay as they are. The loading items are still LazyItemScope receivers, and the rest are plain @Composable () -> Unit.

The object and every call site in this file have to change together. Other files that might reference the old names still need a look. A compile check is the real test here. It would also be worth pinning down that a read notification still shows the bookmark icon and calls onMarkRead with 0, and that an unread one still shows the check icon and calls it with 1.